The launch test covers the first-run permission dialog and the hand-off to the main page. It never checks how the splash screen is sized. Nothing catches a regression if the dialog stops taking 70% of the screen width, or if the logo block stops scaling from the design width to the real screen. The wanted outcome is a test that holds those sizes in place on a real activity.

Today the launch test builds the splash activity and checks that the permission dialog is showing. It clicks confirm, then checks that the dialog closes, that the PERMISSION_PAGE preference gets written, and that the main page starts on the cached engine. It asserts no size. The splash layout is probably scaled in code through ScreenUtil, whose scale is screen width divided by the design width passed to init. The numbers I expect mean a 752-wide design: the RlLogo container is 240 design units tall, and IvLogo is full width and 1111 units tall. The static designWidth field in ScreenUtil only holds on to init's argument, and scale is the only thing computed from it. I can drop that field and name the parameters designWidth and designHeight so the scaling source is plain, with no change to the result.

In the test I read the width from the app's display metrics, so it does not depend on Robolectric's default screen. Rounding needs care. The dialog width I expect is an int cast of width times 0.7, which truncates. The logo sizes I expect use Math.round on a float division. I should still confirm that these match what the production code actually does, or the test will be off by one. The layout checks belong after confirm, while the splash activity is still alive.